The preference key "PREF_OBJECT" is written as a raw string literal twice inside AppPref, once where the model is read and once where it is saved. The same is true of the "ICPLCC" value in the login, register and plant-list calls. If one copy is mistyped or changed, the read and the write stop matching. Each value should be defined in a single shared place.

Right now the myPrefModel getter reads the Gson-serialized PrefModel from sharedPreferences under the literal "PREF_OBJECT". The save method writes it back through sharedPreferenceEditor under its own copy of that literal. These two strings must match exactly, or a saved model reads back as missing. The getter's comment says an empty string is treated as a missing key, so a mismatch would probably just look like a logged-out user rather than an error. The same kind of duplication exists for "ICPLCC" across LoginActivity, RegisterActivity and PlantListActivity.

I'll make both AppPref accesses use AppConstant.PREF_OBJECT and switch the three activities to AppConstant.ICPLCC, adding the AppConstant imports there. AppConstant needs to hold exactly the same string values as the literals it replaces. Otherwise existing stored prefs become unreadable and the server calls change. A test should save a PrefModel and read it back through AppPref.